ApiConstants has many aliases for the same host value, and HTTP_HEAD and DEFAULT_REQUEST_ID are two of them. Callers such as the answer-detail screen use these aliases to build requests. The goal is for request-building code to use one clearly named host constant so the aliases can be retired without changing any request URLs.

In AnswerDetailFragment, requestAnswerDetail and the comment-list request inside the retry block (which only runs while requestRetryCount is at most 1) both take their base from ApiConstants.HTTP_HEAD. That constant is just another alias of HOST, like REQUEST_BASE, MODULE, DEFAULT_REQUEST_ID and others. Having so many names for one value makes it hard to tell whether screens talk to the same server. I'll point both calls at the single API_HOST constant. The value still comes from HOST, so the resulting request path should be the same.

I'm removing HTTP_HEAD and DEFAULT_REQUEST_ID from ApiConstants. That means every reference has to move over in the same change, or the build breaks. AddGameFragment.submitGame and GameDetailFragment.requestDetail use DEFAULT_REQUEST_ID and need updating too. Any remaining references still need a project-wide search. A test should check that the URLs for the answer-viewer and comment-list requests match what they were before.